The photo-saving helper in the add-photos test (a photo the camera saved on the phone) gives callers no handle to the media store row it creates. The media listener tests therefore keep their own copies of the same "save a camera photo" setup just to get that uri for the listener job. Test code should fake a camera photo in one place, and callers should get back the uri they need.

Today `onPhone(String name, int color)` in AddPhotosActivityTest writes a bitmap under DCIM/Camera and inserts a media store row with DATA and DATE_TAKEN. It throws away the uri that `insert` returns and returns void. The media listener tests need exactly that uri to hand to `PhoneJobs.run` for the MEDIA_LISTENER_JOB. So they write the file and insert the row themselves, once inline and once in a private `onPhone(Application, String)`. The simplest fix is to return the inserted uri from the shared helper. I prefer that to a new shared utility class, because the helper already lives in a public static method other tests can import. Making it return a value doesn't break existing void-style callers.

Then MediaListenerServiceTest imports the shared `onPhone` and passes a color. Its private copy and the inline block go away. Photos become 400x300 rather than 40x30. The listener tests probably don't depend on size, but that is worth a check. `insert` may return null if the provider refuses, and a test would then fail downstream. What the tests should pin down is that the returned uri drives the listener job to upload the named file.